The reviews request in CommandGetReviews hard-codes a page size of 20. That number can drift away from the page size the paging logic in the list-getter commands relies on. The page size sent to the server should come from the same shared value, so pages line up and are neither skipped nor overlapping.

Right now createCall passes a literal 20 as the per-page argument to protocol.reviews. It clamps the page with Math.max(1, page), sends an empty string when the agency is "total", and sends an empty string when the city id is zero or less. The base class, or a sibling list command, probably uses its own page-size value to decide whether more pages exist and how to advance the page counter. A separate literal here can silently disagree with that value. I want createCall to pass PERPAGE instead, so there is one source of truth. The comment above the call also needs to name PERPAGE rather than the number.

I still need to confirm where PERPAGE is declared. It is probably in BaseListGetterCommand or in the other files changing alongside this one. I also need to confirm its value and type fit the int parameter of reviews. The page clamping, agency, bylang byte, and city id handling stay as they are. A test should capture the outgoing request and check that the per-page argument equals PERPAGE. It should also check that a page of 0 is still sent as 1.